In the hexagon calculator screen, the result-handling method keeps a Boolean named errorFlagT. It is true when everything succeeded and false when something went wrong, so the name reads as the opposite of what it holds. Checks like "if (!errorFlagT) throw" look backwards to anyone reading them, and the square, N-sided polygon and sequence-equation screens share the same confusing name. The variable should have a name that says plainly it means success. Behaviour must stay the same: the same inputs should still produce the same result text or the same input-error message.

Today the method starts errorFlagT at true and overwrites it with the return value of eqSolver.evaluateExpression. In whichever of the R, L or H radio modes is checked, it then overwrites it again with the return value of computeRegularPolygon, regularPolygonFromSide or regularPolygonFromApothem. Each call is followed by a check that throws when the flag is false. The catch sets it to false, and after the try the code calls showCheckInputError when it is false and builds the result view otherwise. So the flag is a success flag. "errorFlag" suggests the reverse, and the trailing T is unclear. That is the whole problem: readers have to invert the meaning in their heads, and "if (errorFlagT == false) showCheckInputError()" reads like "if there is no error, show an error".

I'll rename it to isOK. That keeps every condition exactly as it is. Inverting the logic so the name could stay would mean flipping the initial value, the catch assignment, each comparison and the negated return values. That is far more risk for no gain. I'll also leave the Boolean type, the "== false" style and the exception messages alone so the change stays purely a rename.

For consistency the same rename should go into the square screen (ActPolygon4), the N-sided screen (ActPolygonN) and the sequence-equation screen, since they hold the same variable in the same pattern. In ActPolygonN there is a second parse flag, errorFlagN, for the side count. It also means success, so it becomes nOK, and the combined check reads "!isOK || !nOK". The existing comments in this method describe the flag only as "this" and as "false", so they stay accurate without edits. I should search the rest of the project for other errorFlagT uses before calling it done.

Behaviour should not move at all. The edge cases are the same as before. A parse that succeeds but leaves the result list empty still fails on get(0), lands in the catch and shows the input error. A calculator returning false still throws before any output is read. A useful test feeds a valid value in each of R, L and H modes and checks the result text. It then feeds an expression that does not parse and checks that the input-error path is taken. All of these should pass unchanged before and after.